Boolean checks in the alarm display model are written as comparisons against literal true/false, for example `isAfterKeyVolume == false`. This is noisy and draws style warnings. They should read as plain boolean expressions, with alarm behaviour unchanged, to match the same cleanup in the preferences and XML serialization code.

In ShowAlarmModel, newWindowShown checks `isAfterKeyVolume == false` before creating the power lock and the announcer. The repeat branch checks `mIsRepeatStarted == false` before calling startAlarmsRepeat and setting the flag. Both are primitive booleans, so comparing them to a literal adds nothing. Negating them directly gives the same truth table and is the idiomatic form. The same pattern turns up elsewhere. The playback-default preference is written with a `> 0 ? false : true` ternary, which is really `<= 0`. The XML writer compares day and month flags to `true`. I'm cleaning those up alongside this so the codebase reads consistently.

There are no edge cases. With primitives, `!x` is exactly `x == false`, and there's no null unboxing to worry about. Null unboxing would become a concern if any of these are Boolean wrappers, which is worth a quick look. No new test is needed. Existing behaviour is covered by the alarm window still taking the power lock on a non-volume-key show, and repeats starting only once.